Logger entries read in packets from a BLE press tool are turned into trigger logs by a separate parser (`TriggerLogParser`), while history entries go through the shared converter. Both record kinds have the same layout, so they should be decoded in one place and stay consistent.

In case 5 of `a_2`, the bytes of the logger entry read last are decoded with `TriggerLogParser.parseTriggerLog`, cast to `byte[]`, together with the `RegisteredBLEPressTool`. The result then gets `manager.lastLoggerEntryId` as its position index. `Converters.triggerLogFromBytes` already takes the same two arguments and returns a `BLEPressToolTriggerLog`. Its documented layout is little-endian: the entry id, start time, end time and cycle counter, 4 bytes each, then the rest stored as hex "data". Having two decoders for one format invites drift, so I call the converter here and update its doc comment to say that it also covers logger entries read in packets.

The position index stays set afterwards, as before. Whether `TriggerLogParser` has other callers, or can go away, still needs a look. A test should feed a packet-assembled logger entry through this path and check that the id, both times, the cycle counter and the hex data are decoded correctly.